When a sound asset cannot be handed to the media player, because setDataSource throws, the asset file descriptor opened for it is never closed. This leaks a file handle on each failed attempt to play a sound. The descriptor should be released whether or not loading succeeds.

SoundPlayer opens an AssetFileDescriptor with openSoundAsset and passes its descriptor, start offset and length to mediaPlayer.setDataSource. It calls afd.close() only on the next line. If setDataSource throws, control jumps straight to the surrounding handler, which logs the exception. The close never runs, so the descriptor stays open until something else reclaims it. Closing it in a finally around setDataSource guarantees release on both paths. It also keeps the existing point where the descriptor is closed, immediately after setDataSource, so prepare() still runs afterward.

A null descriptor from openSoundAsset still throws at afd.getFileDescriptor(), inside the try. That stays the logged no-sound case, though the finally then calls close() on the null afd and throws again. MediaHelper has the same pattern with mMediaPlayer and needs the same fix. A test should make setDataSource throw and assert that the descriptor was closed, and should check that the success path still closes it exactly once.